The hot-news tab misbehaves when its view is rebuilt or when it goes away before its terms arrive. After the tab is detached and attached again, the pager should show each article term exactly once and still show the recommended articles. Today pages can pile up or end up in the wrong place. If the tab is removed while the terms request is still running, the late reply should do nothing and must not crash. The pages also need to live and go with the tab rather than with the hosting activity, and the tests should find them there.

Right now HotNewsFragment builds its page list, contentPages, when its view is set up, starting with the recommendation page (the Frag_HotRecommend whose "id" argument is "-1"). When the terms reply comes in, it adds one Frag_Hot per term. The list is never cleared, so a second view (after detach and attach) starts from whatever the first view left in it. The recommendation page then appears again, and the term pages are added again when the terms reload. The adapter is also built on getActivity().getSupportFragmentManager(), so the pages belong to the activity. They outlive the tab's view, and the activity's manager fills up with fragments that no longer match the pager the tab is showing.

The second problem is in onResponse. It calls dismissProgressDialog and then goes on to fill pages, which calls getActivity(). If the fragment has been removed before the reply arrives, the activity is null and the code throws. So once the dialog is dismissed, the callback should check for a null activity and return. Dismissing first is still right, because the dialog should not be left hanging.

For the ownership I want getChildFragmentManager(). The nested pages then live and die with HotNewsFragment. I could instead keep the activity manager and remove the old pages by hand on each new view, but that is more fragile and goes against how nested fragments are meant to work. Along with that, contentPages should be cleared just before the recommendation page is added. A new view reloads the terms anyway, so starting the list fresh is correct and not a loss.

Other code has to follow. The tests find pages by walking activity.getSupportFragmentManager().getFragments(), and after this change that finds nothing. The lookup in MainScreenTest needs to go through each HotNewsFragment in the screen's manager and search its child manager. It should skip other tabs, skip a null fragment list, and still match on the optional "id" argument. I'll make it a public static helper that takes the activity, so HotNewsTest can use it instead of its own loop over the activity's fragments to get the Frag_HotRecommend list. Anything else in the project that looks up these pages through the activity manager probably needs the same check.

The new test should host a HotNewsFragment in a plain BaseActivity and let the requests settle. It then detaches and re-attaches the fragment, settles again, and checks two things. First, the pager's adapter count should equal the number of rows in the server's "article_term" table, which is what "each term once" means here. Second, the visible texts should include the title of article "1", so the recommended content still shows after the rebuild. After that it adds a second HotNewsFragment and removes it at once, before its terms are back. Settling afterwards must not throw; the late reply should fill nothing.